The notification popup misbehaves in two cases. If it has not been measured yet when its entry animation starts, it slides in from below instead of from above like every other popup. And a popup created without a click listener still ends up clickable, so it swallows taps meant for it instead of staying inert. Both should work as documented: always enter from above, and stay non-interactive when nothing handles clicks.

In the posted entry animation, the popup uses a start offset of minus getMeasuredHeight() when the height is known. When the measured height is 0, for example when the view is GONE, it falls back to a positive 1000, which puts the popup below its resting place. The fix is to make the fallback -1000 so the sign matches the measured branch, and to update the comment to say it starts 1000 above. In the builder, setClickable and setFocusable are called with onClickListener != null, but setOnClickListener is called last. I believe View.setOnClickListener marks the view clickable even when the listener is null, so it undoes the false. Moving setOnClickListener before the two setters lets the explicit flags win. That is less code than branching on null and keeps the intent in one place. I also need to drop the unclear generic argument from the setOnDismissListener parameter so a Kotlin lambda can be passed there.

The tests should check these things. A measured popup's start translationY equals minus its measured height. A GONE popup starts at -1000. A popup built with a null listener reports isClickable false and onSingleTapUp returns false. A popup with a listener is clickable. Auto-dismiss calls the dismiss listener exactly once.